The response models expose their fields under awkward suffixed names such as otpIdAlias, emailUuidAlias and otpExpireSecondsAlias. This makes the mappers, including the add-email-address mapper, harder to read. The fields should be read under their plain names so the mapping code stays clear and consistent across features.

Right now AddEmailAddressModelMapper reads otpIdAlias, emailUuidAlias and otpExpireSecondsAlias from AddEmailAddressResponse. If the expiry is present, it converts it to Int and passes it to OtpExpireTimeMapper.toExpireTime. If it is missing, otpExpireTime falls back to 0L. The suffixes add nothing. The same pattern runs through the sibling mappers for email verification, resend SMS OTP, forget password, security info, limit preferences and others. Those use "Alias", "Alt" or "Value" with no clear reason. So I'm renaming most of the response properties to plain names rather than leaving this one mapper as an exception.

The mapping logic itself doesn't change. The null handling and the toInt conversion stay the same, and only property names are updated. The response classes probably need their properties renamed too. I still need to check that any serialization annotations keep the same JSON keys, so parsing doesn't quietly start returning nulls. A test should pin down that a response with all three values maps correctly, and that a null expiry still gives 0L.